When the subscription status answer runs its expiry step while the Home screen is showing, that step looks for the login view model on Home under the name `authViewModel` and finds nothing. Expiry handling therefore breaks on Home. It should find Home's login view model and finish normally, as it does elsewhere.

HomeFragment already exposes its one login view model under several names so that different collaborators can reach it. `billing` and `viewModel` are both lateinit fields, and both are set to `loginViewModel` in onCreateView next to `cache`, `appConfigHolder`, `loginManager` and `editor`. The expiry step of the status observer (settings.ui.SubscriptionObserver kind 1) reads the store as `authViewModel`, and Home has no field by that name. I could change the observer to read `viewModel` instead. But other screens probably rely on `authViewModel`, so I would rather keep the observer unchanged and make Home match it.

So I add one more lateinit `authViewModel` of type LoginViewModel, with a comment naming its reader, and assign it from `loginViewModel` in the same block as its siblings. It carries the same caveat as the other aliases: reading it before onCreateView fails as uninitialized. A test should check that after view creation `authViewModel` is the same instance as `viewModel` and `billing`, and that the expiry step run against Home reaches it.